The LlmConfig builder now has a runtimeVersion setter, and the service can send a runtime version inside an LLM configuration. The Micronaut bean introspection for LlmConfig.Builder does not know about this method. It lists only build, routingLlmCustomization and copy. Because of that, serde and other introspection-driven code (for example native-image builds that cannot reflect) cannot set runtimeVersion on an LlmConfig. The value is dropped or rejected when an agent's LLM config is deserialized. The introspection should expose runtimeVersion as a builder method that takes a String, the same way it exposes the existing methods.

The introspection class for LlmConfig.Builder keeps a static array of BeanMethodRef entries. Each entry comes from a private metadata factory that records the return type, the method name, the annotation metadata and the argument list. It also stores an integer index, and that index is the method's key in dispatchOne and in the method-lookup switch. Right now the array holds build at index 0, routingLlmCustomization, and copy at index 2. Both switches stop at index 2 and throw unknownDispatchAtIndexException for anything higher. A builder method that is not registered here cannot be called through the introspection, so runtimeVersion cannot be used even though it exists on LlmConfig.Builder.

The fix is to register runtimeVersion as the next index, 3. I append it after copy instead of inserting it alphabetically. That way the indices for build, routingLlmCustomization and copy stay the same, and the array order keeps matching the switch cases. Appending also matches what happens in the sibling RagToolConfig.Builder introspection. There, runtimeVersion and the new embedding, reranking and reasoning customization methods go after copy at index 4 onward. Renumbering the existing entries would be an easy way to break dispatch without noticing.

The new metadata factory copies the annotation metadata the other builder methods carry: JsonPOJOBuilder with an empty withPrefix, plus the JacksonAnnotation, Internal and SerdeConfig stereotypes. Serde depends on that empty prefix to match the runtimeVersion JSON property to the setter. The return type is LlmConfig.Builder, so chaining works as it does for the other setters. There is one argument, a String named runtimeVersion. In dispatchOne, index 3 casts the target to LlmConfig.Builder and the first argument to String, then calls runtimeVersion. The lookup switch uses ReflectionUtils.getRequiredMethod with the String parameter type so the reflective path resolves the same overload.

Edge cases. A null runtimeVersion should pass straight through the cast to the builder, and I expect the builder to treat it as an unset value. An out-of-range index must still hit the default branch. The change has to line up across three places: the array entry, the dispatch case and the lookup case all use index 3. Other model builders that gained new fields probably need the same update, and RagToolConfig is already getting one. I still need to check whether any other agent model exposes runtimeVersion.

A test should build an LlmConfig through introspection, or deserialize JSON with a runtimeVersion field, and assert that the value reaches the built object. It should also confirm that routingLlmCustomization and copy still dispatch correctly. Finally, it should check that the introspection reports four builder methods, with runtimeVersion taking exactly one String argument.